The contact screens test reaches into the phone list through the view-binding field `listRV`. The shared list layout's RecyclerView is being given a more general ID, so the test must reference the new binding field. This keeps the test compiling and still checking that tapping a phone number starts a dial intent.

Right now the test finds the "phones" ArrayViewerFragment and waits until `binding.listRV` has a view holder at adapter position 0. It then clicks that item's view and asserts that the started intent is ACTION_DIAL with "tel:777". The RecyclerView in the layout behind ArrayViewerFragment is probably being renamed to `recyclerView`, and view binding derives field names from view IDs. Once that happens, `listRV` no longer exists and this test stops compiling.

The fix is just to reference `binding.recyclerView` in both places: the waitFor condition and the performClick call. The assertions stay as they are, so the test still checks that the list equals listOf("777") and that a click dials that number. Other tests or code that use `listRV` for this layout probably need the same rename. I should search the project for remaining references before building.